The wireless terminal's range and antenna check can run too fast. Its tick hook may be called more than once in the same game tick, so the once-per-20-ticks check fires early and the wireless menu can close sooner than intended. The check should count real game ticks only.

The remote check in WirelessTerminalItem is a TerminalMenu.Remote with a counter, ticks. Its tick(Player viewer) increments ticks on every call, and the rest of tick runs only when ticks % 20 equals 0. That assumes one call per game tick. The hook is probably driven from broadcastChanges, which can run several times in one game tick, for example after a slot click and again at the end of the tick. Then the counter moves faster than game time, and the range/antenna check, which makes stillValid return false, runs more often than once per 20 ticks.

I keep a lastTick field, starting at Long.MIN_VALUE so the first call always counts, and return early when viewer.level().getGameTime() equals it. This keys on game time itself rather than trying to stop broadcastChanges from firing twice, which other menus may rely on. A test should open the wireless terminal, click slots within one tick, and check that the menu stays open until the expected tick.